Sorting a table column that mixes numbers, dd/MM/yyyy dates and plain text gives an inconsistent order: the same values can come out differently depending on which pairs get compared. Mixed columns should sort predictably, with numbers first, then dates, then text, each group in its natural order.

Today `confronta` looks only at the two values in front of it. It compares numerically if both parse as doubles. Otherwise it tries a date comparison, and failing that it falls back to `compareToIgnoreCase`. With mixed content the rule changes from pair to pair. "10" and "2" compare numerically, but each of them against a text or date value compares lexically. The result is not transitive, so a sort can yield a strange order or even break the comparator contract. The fix is to give every value a kind, in this order: number, then date, then text. Values of different kinds compare by kind alone, and only values of the same kind reach the existing logic. This keeps the current per-type comparisons untouched.

To find the kind I parse with `Double.parseDouble`, then with a strict (non-lenient) dd/MM/yyyy `SimpleDateFormat`, so that odd strings are not taken for dates. I still need to check that the date format inside `confronta` matches, or the groups could disagree. A test should sort a column such as "10", "abc", "2", "01/02/2020", "Zed". It should check that the numbers come first in numeric order, then the date, then the text ignoring case. It should also check that each pair compares antisymmetrically.